When a load-more request on the goods search results fails or returns an error, the page counter has already moved ahead, so the next scroll skips a page of results. A failed page should be retried on the next load-more instead of being lost.

The search results fragment keeps a `page` counter that is probably incremented before a load-more request goes out. In both `onFailure` and `onError`, the callbacks only call `finishLoadMore` and `finishRefresh` and leave the list as it was. They never undo the increment. So after one failed load-more, `page` points one past the last page that was actually shown. The next pull-up asks for the page after that, and the failed page never appears.

I'll step `page` back by one in both failure paths, guarded by `page > 1`. That way a refresh, which probably resets `page` to 1, never goes to zero or below. I'd rather undo it here than move the increment into the success path, because the request setup likely depends on the incremented value already. I still need to check where `page` is incremented, to be sure one decrement matches it.

A test should make a load-more fail, then load more again and check that the same page number is requested. It should also check that a failed first-page refresh leaves `page` at 1.